The PluginAnalyticsTest helper that collects the AppsFlyer SDK's cached event requests is flaky on a loaded machine. The SDK's failed sends arrive late, and a request file that is still being written can make parsing throw. The test should wait long enough and tolerate partial files, so it fails only on real problems.

Right now sdkRequests polls CacheManager.getInstance().getCachedRequests(app) every 50 ms for at most 100 rounds. It stops early once it has n distinct event names. Since no server answers, the SDK records each failed send as a cached request, and on a busy machine those failures can land after the polling window ends. A second problem: if a cache file is still being written when I read it, new JSONObject(d.getPostData()) throws, and that exception escapes and fails the whole test.

I'll raise the round limit to 600 and keep the 50 ms sleep, so waiting is longer but the loop still exits as soon as n names are found. For the parse failure I'll skip that entry with continue and not retry inline. The next polling round reads the file again, presumably complete by then. Since byName is keyed by event name, reading the same request again only overwrites its entry.